The local variable names in HunterUtil are hard to read. The TapTap install check uses b_install. OpenTapTapUri keeps its link in a bare str. Both clipboard helpers call the clipboard manager cmb, and CopyToClipboard names its clip mClipData, which looks like a member field even though it is a local. Please give these locals plain, descriptive names so the helpers read clearly and are easier to review and extend. Behaviour must not change: the same return values, the same URI, and the same clipboard reads and writes.

This class is a set of static helpers. One checks whether the com.taptap package is installed by calling getPackageInfo, returning false when NameNotFoundException is thrown. OpenTapTapUri builds a taptap:// string and fires an ACTION_VIEW intent with it. CopyToClipboard sets a plain-text clip labelled "data". GetFromClipboard returns the first item's text only when the clipboard service exists, holds a clip, and that clip is plain text; otherwise it returns "". The logic works. The problem is the local names. b_install mixes a Hungarian-style prefix with an underscore, str and cmb say nothing, and the m prefix on mClipData wrongly suggests a field.

The fix is a pure rename. I'll use installed, uriString, clipboard and clipData, keeping every expression and control path the same. I'm deliberately not touching the redundant bare getPackageManager() call, the info == null branch, the exception that is swallowed, or the uncaught ActivityNotFoundException. I'm also leaving alone the case where getText() returns null for a plain-text item, which probably leads to a NullPointerException. Each of these is a behaviour or style question that deserves its own change, and mixing them in would make this one harder to review as "no functional difference". The public method names keep their capitalised form for the same reason, since callers outside the class probably depend on them.

Because only locals inside method bodies change, nothing outside the file is affected, and every use inside each method has to be renamed together. The clipboard variable appears several times in GetFromClipboard's condition and body, so I need to be careful there. Tests should pin down the behaviour. The install check should return false when the package lookup throws. The URI should include the app id and the "&source=outer|update" suffix. A copy followed by a read should round-trip plain text. A missing clip or a non-text clip should yield an empty string.